Three problems in the library's device and movie helpers need fixing, and each needs a regression test. First, if writing the stored device id fails and leaves the id file empty, the empty content is read back as the device's id instead of a new one being made. Second, on a device with no Wi-Fi, WAP/APN detection should still work, but it probably fails when Wi-Fi network info is absent. Third, cloning a movie list item drops fields such as its dimensional format, so a 3D or IMAX copy loses those flags.

The device id test already covers the normal path. A generated id matches "r" followed by 32 hex digits. After the `ntes_tech_imei` system setting is cleared, a fresh lookup returns the same id, so the value is read back from the "imei" file. That file sits in external storage when `DeviceInfo.isExternalStorageMounted()` is true, and in the app's files dir otherwise. What the test does not cover is an empty file. The read path probably takes whatever the file holds, so an empty string could become the id. The fix in `DeviceInfo` should treat empty content like a missing file and generate a new id. The test should write a zero-byte "imei" file in the directory the code itself would pick, clear the setting, and require a well-formed id.

For WAP detection, `isWapNetwork` probably asks `ConnectivityManager` for the Wi-Fi network info and dereferences it without a null check. A device without Wi-Fi returns null there. The fix is to treat null as "not on Wi-Fi" and go on to the APN lookup. Catching the exception would hide other faults. In the existing APN test I will set the shadow's TYPE_WIFI info to null before the assertions. Those assertions stay as they are: the network counts as WAP, the proxy host is "proxy.example" and the port is 8080.

`MovieListItem.clone()` copies only a subset of fields today. `dimensional` is not copied, so `is3D()` and `isIMAX()` on a copy read a missing value. I will make clone copy the remaining fields: release date, the logos, dimensional, availability, time list, show status, the flags, screenings, stills and so on. Copying only `dimensional` would leave the other fields to go missing later. The test sets "IMAX 3D" on the original and asserts that the copy reports both 3D and IMAX. It keeps the existing check that renaming the copy leaves the original's name unchanged.